When building an alarm notification fails partway, for example because the NE_NAME lookup comes back empty, the handler logs the exception but still returns a half-filled notification. Downstream consumers then receive incomplete alarms. A failed build should return no notification. A missing device name should leave the original target object name in place instead of causing a failure.

Right now the handler sets `fmDetectedCondition` on `lNotification` early, before any step that can throw. The catch block only logs the exception and then falls through to the check on `getDetectedCondition() != null`. Because that field is already set, the partly built notification gets added to `lNotificationList` anyway. The existing comment even admits this. I could move `setDetectedCondition` to the end of the try block, but the comment and the later null check both rely on the early assignment. Returning `lNotificationList` straight from the catch block is simpler and states the intent plainly. That comment needs rewording.

One likely trigger is the NE_NAME lookup. It uses `orElse(null)`, and then the code adds a null `deviceName` to `getTargetObjectName()` and removes index 0, which replaces the real name with null. I'll guard that block so that when no NE_NAME exists, the list is left unchanged. Tests should pin down three things: an exception inside the try block yields an empty list; a message with no NE_NAME keeps the original target object name; and a normal message still produces one notification.